The poetry post list sets its page size in one place and advances its paging offset in another, both with a bare 20. If either value changes alone, load-more skips or repeats posts. The page size should be defined once so both stay in sync.

Right now the list request sets request.limit = 20, and on a successful non-empty response the handler advances mOffset by 20 for the next load-more. A comment there even warns that the two must match: a page fetched at offset 40 leaves mOffset at 60. Keeping that rule depends on someone remembering the comment. Changing one literal without the other would quietly drop or duplicate rows. I'll use a single LIMIT_CNT for both the request limit and the offset step. Where LIMIT_CNT is declared, and whether it still equals 20, still needs a look before I rely on it. The comment also still says "20", so I should reword it to refer to the shared page size.

I could instead advance mOffset by the number of items returned. But a short final page would then change later behavior, so I'll keep the fixed step as it is today. The empty-data branch doesn't touch mOffset and stays as it is. A test should check that after two successful loads the next request's offset is twice the limit it asked for.